VideoDetailsAdapter currently implements Adapter with no type argument and accepts an untyped value in toJson. Other code needs it to work as an adapter for UpsellData: it should read video detail fields into UpsellData in a type-checked way, and callers such as PageDetailsAdapter should use it directly.

Right now VideoDetailsAdapter is declared against the raw Adapter interface. Its toJson takes value as kotlin.Any? and has an empty body, so writing is a no-op, and the comment says decoded values are not written back. PageDetailsAdapter is switching its upsell field from VideoDetails2 to UpsellData. For it to use this adapter's result without casting, the adapter's declared type has to match. The raw declaration gives the compiler nothing to check.

So I am parameterising the object as Adapter<UpsellData> and narrowing toJson's value to UpsellData. I am keeping toJson as a no-op, because the documented behaviour is that nothing decoded here is written back. fromJson's return type probably needs to line up with UpsellData as well, so I should check it. A test should decode a sample detail object into UpsellData through PageDetailsAdapter and confirm that the non-null upsellData field comes out filled.